The restart lambda for the player screen's labelled section no longer fits the code around it. It types its handler as EventHandler and its content block as ContentBlock, and it gets updated changed flags from ComposeFlags. PlayerScreenUi.content hands it a Computation handler and a ComposableFunction content block, and the updateChangedFlags helper now comes from Composer. The lambda should compile against these types and recompose the section as before.

PlayerScreenContent keeps the section's arguments: enabled, modifier, state source, handler, label, content block, changed flags and default mask. When it is invoked, it forces the lowest bit of the stored changed flags on and passes them through updateChangedFlags. It ignores the incoming changed value and calls PlayerScreenUi.content again. PlayerScreenUi.content now declares the handler as Computation and the content block as ComposableFunction, and it builds a new PlayerScreenContent with those values in updateScope. The old field and constructor types no longer match, and the lambda also depends on ComposeFlags. Other files are also moving to new names (PlaybackSnapshot in AudioPathContent and SemanticRole in NodeElement), so it is probably a project-wide consolidation.

The fix is to retype the handler and contentBlock fields and constructor parameters, and to call Composer.updateChangedFlags. The flag logic stays as it is: `this.changedFlags | 1`, the ignored incoming value, and the byte default mask. I could cast at the call site instead, but that would keep stale types around. A test should recompose the section and check that the restarted call receives the original arguments, flags with bit 0 set, and the same default mask.